Search results from the system search provider report the wrong price for items on sale. They show the list price instead of the current price a shopper would actually pay. For example, a kettle listed at $39.99 and on sale for $29.99 shows $39.99. Search should show the sale price, and the search test should catch any regression.

In Product, the constructor that builds from a product takes the two-element array returned by ProductBuilderUtil.buildListPriceAndRealPriceFromProduct. It assigns element 0 to both mListPrice and mRealPrice. The price line prefers mRealPrice when it is non-null, so it always ends up with the list price. That is why a discounted item surfaces its list price in the search cursor's "price" column. The fix is to read index 1 for mRealPrice. I don't want to change the price-line preference logic, because it is already correct once the real price is actually populated. Items with no sale price probably get null at index 1, and they still fall through to mListPrice or the offer prices. I'll confirm that in the builder.

The existing earbuds case in SearchTest can't detect this bug, because that item probably has no discount. I'll switch the query to "kettle" and assert the asin B0STAND007, its description, and "$29.99", with a comment noting the $39.99 list price. That way the test pins down which of the two prices wins.